The data add-on activity (and similar login-gated screens) still reach the login status through the old singleton accessor and an old start-destination helper, which no longer match the account and navigation base APIs. The flow needs to keep working: while logged out it starts at checkout landing, moves to the boost chooser with the add-on once login succeeds, and finishes on any other status.

Today the logged-out branch observes AccountTasks.getInstance() with a TimestampedObserver. On LOGGED_IN it calls setStartDestination with the chooser fragment id and a bundle built from DataBoostChooserFragmentArgs. On any other status it calls finish(). In both cases it then removes itself, so it reacts to one status only. The login status now lives on AccountTasks.loginStatusLiveData, so both the observe call and the removeObserver call have to point there. Other login-gated screens, such as the wifi booster, manage auto-renew, intl talk/text and pause screens, get the same switch.

For the start-destination change I'm rebuilding the graph with setupNavGraph and a NavGraphDetails for R.navigation.unlimited_data_addon. It gets R.id.dataBoostChooserFragment as the new start and the same args bundle. This matches how the initial graph is already described here, with checkoutLandingFragment as the start. I'm not just navigating, because the chooser should become the start, so the user can't go back to checkout landing. A test should check three things: LOGGED_IN lands on the chooser with the same DataAddOn, other statuses finish the activity, and later status changes are ignored.